The Pongormas fury effect on projectile hits fires only when a shot strikes its own shooter. It never fires when the shot hits some other entity. It should behave like the sibling hit procedures: trigger when the struck entity is someone other than the shooter, and do nothing on a self-hit.

Right now `execute` returns early if `entity`, `immediatesourceentity` or `sourceentity` is null. After that it runs the ServerLevel spawning block only when `sourceentity == entity`, which is a reference comparison. So the fury, the four spawns ringing the point at ±1 on x and z, only happens when the shooter is also the target. That situation is almost never what the effect is meant for, and it is the reverse of the sibling hit procedures. The cause is simply that the condition is inverted.

I will negate the check to `!(sourceentity == entity)` and keep the reference comparison the code already uses, rather than switching to equals. The null guard and the ServerLevel-only spawning stay as they are, and I will update the class doc so it describes the new condition. A test should show that hitting another entity produces the spawns, that a self-hit produces none, and that any null argument still does nothing. It is probably worth checking that the sibling procedures really use the same comparison.